The rotating offer banner class has accumulated misspelled and badly styled names that make it hard to read and search: a timer-stopping method spelled "cannel", a handler setup method spelled "Hanlder", mutable fields named in constant style (START_INDEX, TOTAL_SIZE), locals with capitalised or truncated names such as ActionStr, OutMethod, lineaLayoutParams, viewAnimatoParams, padding_defult and desBannerview, and a redundant toString() on the package name. Please clean up the naming so it reads correctly and follows normal Java conventions, without changing any behaviour of the banner's rotation, paging, timer or layout.

The banner cycles through DataModel.appInfoList with a Handler. Each MSGID_FLIPAD message checks the current index against the list size. If it has run past the end and the list is smaller than the total reported by the server (or no total is known yet, -1), it requests another page. Otherwise it wraps the index back to 0 and reschedules after refreshInterval. Installed apps are skipped immediately, and otherwise the non-current BannerView gets the next AppInfo and the animator flips. The screen-off receiver, onDetachedFromWindow, visibility changes and the static stopRotation helper all stop rotation through a method misspelled cannelTimer. Setup goes through setupAdMsgHanlder.

Nothing here is functionally broken. The problem is readability. START_INDEX and TOTAL_SIZE look like constants but are reassigned on every flip and on every successful network response, which misleads readers about their role. The misspellings also make grep for "cancel" or "handler" miss these spots. I'll rename them to startIndex and totalSize, and rename cancelTimer and setupAdMsgHandler. Locals get descriptive lowercase names: action, outMethod, linearLayoutParams, viewAnimatorParams, padding, nextBannerView. nextBannerView describes what that view is: the one not currently shown, which is about to receive the next app.

I'm keeping PAGE_SIZE as is. It is never reassigned in this class as far as I can tell, so it at least behaves like a constant. Making it final static would be a behavioural or structural change beyond a rename. I'm also not restructuring the reflection-based animation loading or the padding computation. For padding, the variable is still initialised to 2 and then overwritten with the dip-converted value, so the result stays 2dp on every side. Dropping toString() on getPackageName() is safe because it already returns a String.

The renamed fields and methods are private, and the package-level static accessors getIndex, setIndex, getLoopLimit and stopRotation use them. Those keep their names and signatures and only change their bodies to use the new fields, so callers elsewhere in the package are unaffected. Each use inside the file has to be updated consistently:
- handleMessage
- requestAppInfoFromNetwork, which passes the index as the page start and stores the total on success
- the receiver
- onDetachedFromWindow
- the visibility handler
- the init path that calls the setup method before startTimer
A missed reference would simply fail to compile, so the compiler is the safety net.

The same sweep applies to sibling UI classes. In OfferAppActivity, titleLinearLayout is really a RelativeLayout, the drawables are called bd/b1/b2, and height45 actually holds 40dp. In BannerView, margin_2 is used as padding and is later reassigned to 4dp. In OfferAppAdapter, a left padding sits in a variable called right and the constructor parameter is called cont. Those get matching renames so the package reads consistently.

For verification there is no new behaviour to test. What a test should pin down is that behaviour is unchanged. The static accessors should report index 0 and a loop limit of -1 on a fresh banner. setIndex should round-trip through getIndex. stopRotation should remove pending flip messages. After the index passes the end of a fully loaded list, it should wrap to 0 rather than trigger another request.